In ParserImpl, the instance field holding the default country is named in all caps, DEFAULT_COUNTRY, as if it were a constant. It is mutable per-instance state, assigned to "IND" during initialization. The name misleads readers and breaks the naming convention. It should get an ordinary field name.

ParserImpl declares a private, non-static, non-final String called DEFAULT_COUNTRY. The init path assigns it "IND" after it handles the batch size. Right above it sits DEFAULT_BATCH_SIZE, a genuine static final constant. The matching mutable field, batchSize, uses camelCase. So the all-caps name makes the country field look like a constant when it is actually set at runtime. I'll rename it to defaultCountry so it matches batchSize. The other option would be making it a static final constant. I'm not doing that: it is assigned in an instance method, and it may be meant to become configurable later, the way batch size already is.

The field is private, so every reference is inside this class. Beyond the declaration and the "IND" assignment, I still need to search the rest of ParserImpl for any read of DEFAULT_COUNTRY and rename those too, or the class won't compile. Nothing changes at runtime, so no new test is needed. The existing parser tests that depend on the default country should still pass as they are.